The chat-entry helpers (open chat, start chat, say hi, open profile) have been folded into a single `openChat` in `pw.evnoren.util` that takes the context as an ordinary first argument. It is no longer an extension function. The chat fragment still calls the old extension forms and the old import locations, so it no longer builds. It needs to open chats exactly as before on top of the unified helper.

Today `ChatFragment` opens a conversation in three places. The item click calls `requireActivity().openChat(item.id)` when the user is not in a room. The failure branch for `GetOnRoomByUserError` calls `requireActivity().openChat(exception.userId)`. The online-service header calls `requireContext().openChatWithFlag(id, isGroup)`, where `openChatWithFlag` is an alias of `pw.z.evnoren.util.openChat`. The file also imports `startChat` from `pw.evnoren.util`. Since the helper is now a plain function taking a context, none of these receiver-style calls resolve. I keep the local names `openChatWithFlag` and `startChat` as import aliases of `pw.evnoren.util.openChat`, so the rest of the file reads the same. Each call moves its receiver into the first argument. This matches what the other callers (`CircleFragment`, `PostDetailActivity`, `ProfileInfoFragment`) are doing, so everything stays on one entry point rather than bringing back per-file wrappers.

One thing needs a look. The unaliased `openChat(...)` calls must still resolve to the intended function, because an aliased import does not bring in the original name. Overload resolution also matters: the two-argument call and the three-argument call with `isGroup` have to land on the right signatures. I should also check that the trailing Boolean means "is group" for `openChatWithFlag`, as it did before. A test should pin down three things: the item click opens a chat with `item.id`, the room-lookup failure opens one with `exception.userId`, and the header passes `id` and `isGroup` through unchanged.